Several PSI lookups in the ArkTS utilities still wrap calls such as PsiTreeUtil.getParentOfType and getChildOfAnyType in explicit casts to the type they already request. These casts are redundant noise and raise IDE and static-analysis warnings. They should be cleaned out across the codebase without any change in behavior.

In ArkTsContextUtil the callee-definition lookup casts the result of PsiTreeUtil.getParentOfType(calleeEle, JavaScriptFunction.class) to JavaScriptFunction. The union-type branch does the same, casting getChildOfAnyType(scriptType, JavaScriptReferenceTypeImpl.class) to JavaScriptReferenceTypeImpl. These PsiTreeUtil methods are generic, so with a single class argument the return type already matches the requested class and the cast adds nothing. Removing it keeps the same semantics. A null result, for example when there is no enclosing function or no matching child, stays null and still hits the existing null checks, so the continue and the skip paths are unchanged.

I'm dropping the casts rather than suppressing the warnings, because the code is simply clearer without them. The same pattern appears in the batch UT post-processing, the mock-fix post-processors, ArkTsPsiUtil and ArktsUtFile, so I'm cleaning those in the same pass. This is a compile-time-only cleanup, so the existing tests should still pass and no new test is needed.